The coupon image field on the user coupon dialog binding is called `couponIcon`. That doesn't match the project's prefixed view-ID naming, such as `iv` for ImageView, which other bindings are adopting. Code that refers to this view should find it under the consistent convention name.

Right now `UserCouponDialogBinding` exposes the coupon ImageView as `couponIcon`, and the constructor assigns it from its first ImageView parameter. `couponContainer` and `couponBadge` sit next to it. The same rename is going through other bindings. Examples are `PostFragmentBinding` (`ivCode`), `ItemAuthenticateFileBinding` and `ActivityModifyLogisticsBinding`. Each one moves to type-prefixed IDs like `iv`, `siv`, `tv` and `cl`. This field should become `ivCoupon` so the dialog follows that scheme. Binding field names probably follow the layout's view IDs, so the layout ID should likely change to match.

I'm renaming only this one field and leaving `couponContainer` and `couponBadge` alone. That keeps the edit narrow, in the same way some of the other bindings keep untouched names. The constructor signature and parameter order stay the same, so callers that construct the binding are unaffected. Every reference to `couponIcon`, such as dialog code that sets its image or a click listener, still needs to be found and updated. A compile of the whole project is the real check. After that, a quick check that the dialog still shows the coupon image should be enough.